Our activities log under inconsistently named tag fields. Some use `logTag`, others `tag`, all inherited from the shared base activity. Logging should use one uniformly named tag, so that filtering and grepping logs works the same everywhere and new code has an obvious convention to follow.

In this activity, the debug calls in onCreate, callJavascript and handleWebAction all pass `logTag` to LogUtil. Elsewhere the same inherited idea goes by `tag`, as in MainActivity, CustomTransKeyActivity and SecurityCardTransKeyActivity. Helper classes such as ItemClickListener and PushAgreeResultHandler reach into their host activity's `logTag`. Two names for one concept is the problem. I'm settling on `TAG`, the usual Android convention, and referring to it from every subclass and helper. I'm not leaving aliases in place, because keeping both names would preserve the inconsistency.

This only works if BaseActivity exposes a `TAG` field. It must be accessible both to subclasses and to same-package helpers that read `activity.TAG`. The old fields have to go or be renamed there, so that any missed reference fails to compile instead of silently using a stale name. I still need to check the remaining unshown files for leftover `logTag` or `tag` usages. No behaviour changes, so a successful build is the main check. Beyond that, I'll take a quick look to confirm the log output still carries the expected per-class tag value.